When signup fails for any reason other than the account already existing, the user gets no feedback. The loading indicator just stops and nothing explains why. A failed signup should be reported to the user as an error, not only written to the log.

In the signup observer's onError, loading is set to false. An HttpException with code 409 sends a SnackbarMessage saying the account is already registered. Every other error goes only to Timber.e with the message "Psw reset generic error", so network failures, 5xx responses and other HTTP codes leave the user staring at a form that silently stopped loading. The comment states that split outright, and that is the gap.

I'll keep the 409 branch as it is and turn the else into a block. The block still logs and also sends a generic error snackbar built the same way: R.string.ribgate_android_error, Severity.ERROR, -1 and null. Reusing sendUiMessage keeps UI reporting consistent and avoids adding a new channel. The log text mentions password reset, which is odd for signup, but I'll leave it alone. The comment needs updating to match. A test should check that a 409 yields only the already-registered message, and that a non-409 HttpException or a plain IOException yields the generic error message with loading set to false.